The two-thumb range bar only tells its listener the selected range after a drag ends. A screen that shows the range as text therefore stays blank or stale until the user drags a thumb. The listener should also get the starting lower and upper values as soon as the bar appears.

Right now MySeekBar calls listener.seekPos(small, big) only when a drag finishes. The class comment says the same thing. A screen that fills in a label or a filter from the listener sees nothing until the first touch, even though small and big already hold the initial positions. What is missing is one report at the point where the bar first gets its size.

I'll override onSizeChanged and report only when oldw is 0. That is the first layout. Later resizes, such as rotation or relayout, then won't send extra callbacks. If no listener is set yet, I skip the call. If the listener is attached after layout, the screen won't get the initial report, so call sites probably need a check on the order in which they set things up. I'll update the class comment to say the first layout also reports. A test should lay the bar out and confirm that the listener receives the initial small and big values exactly once with no drag at all.